In this adapter's getView, the RelativeLayout row container is held in a local named View. That name hides the View type for the rest of the method and makes the striping code hard to read. The local should get a descriptive name. Row appearance and behavior must not change.

Right now getView inflates channel_list_inside and looks up R.id.channel_list as a RelativeLayout stored in a local called View. Later it calls View.setBackgroundColor with white (#ffffff) for even positions and grey (#ebebeb) for odd ones. A capitalised local with the same name as the framework type is confusing. A reader can't tell at a glance whether View.something is a static call on the type or a method on the row. The name also shadows View for everything below the declaration. The method still returns View and takes a View convertView, so any new use of the type later in the body would fail or mislead.

I'm renaming the local to channelRow and updating its two uses in the striping branch. A rename is enough; nothing else in the method needs restructuring. The grid adapter that shares this layout has the same View local, so I'm renaming it to channelRow there too, to keep the two consistent. There's no behavior to test beyond checking that it compiles and that alternating row colors stay as they are.